Fragments return to main pager pages using hard-coded numbers such as 8, 9, 5 and 0, scattered across many classes. If the page order changes, every one of these calls must be found and fixed by hand. Page navigation should use named, shared page positions instead.

Right now the back button in fragment_order_barcode calls MainActivity.vpPager.setCurrentItem(8, false). The bare 8 means the payment-channel page, and the same literal appears in the pincode, pincode-error, topup-point, order-qrcode and myaccount fragments. Elsewhere, 9 means the payment page, 5 the customer-package page and 0 home. Nothing ties these numbers to the pager's actual page order. If a page is inserted, each one goes stale without any warning. The fix is to refer to the pages by name from one shared place, and KeyPreferences in the Util package can be imported into each of these classes, so the names can live there.

Behaviour must not change. Each named position has to equal the literal it replaces, and the no-animation flag stays false. I'm leaving the inner fragment_payment pager's 2 and 0 alone, since those belong to a different pager. A test should confirm that the back button still lands on the payment-channel page.